Reading temperature/humidity history or querying the temperature unit crashes the app when the device callback delivers no data. History reads should yield no result, and a failed or empty unit query should yield the same default as when no device MAC is set, instead of crashing.

In IndustryConnectViewModel, both suspending reads wrap a bleManager callback in suspendCancellableCoroutine. The history listener's receiverData resumes with list!!, and the unit listener's OnQueryResult resumes with unit!!, ignoring isSuccess. A null list or null unit from the BLE layer therefore throws an NPE inside the callback. Also, a failed query with a stale non-null unit is passed through as if valid. The existing history comment already says null is the "no MAC" answer, so callers probably handle that value.

For history I pass the nullable list straight through. I still need to check that the continuation's type parameter and the function's return type are nullable, and adjust them if not. For the unit I resume with unit only when isSuccess is true and unit is non-null, and otherwise with 0. This matches the no-MAC path and is better than throwing an error that callers don't expect. Tests should use a fake listener to cover a null list, a failure with a non-null unit, a success with a null unit, and a normal success.